VariableManager has several robustness problems. When it reads the init file of global variables, a blank line aborts the load with a missing-value error. A value that contains "=" is cut off at the first "=". If parsing fails partway, the input stream is left open. The config XML stream and the properties files read for the supported and default configuration types are never closed. The interactive variable prompt opens its own reader on standard input each time instead of using the shared one. Loading should skip blank lines, keep full values, and release every file it opens, even on error.

Right now the init-file loop skips only lines that start with "#". An empty or whitespace-only line goes on to strLine.split("="). That gives a one-element array, so the loop throws EMPKException with PARAMETER_VALUE_MISSING_IN_INIT_FILE. A line such as KEY=a=b splits into three parts, and only strSplit[1] is used, so the rest of the value is dropped. The fix is to also skip lines whose trimmed content is empty, and to split with a limit of 2 so everything after the first "=" stays in the value. The existing check for a missing value still works: "KEY=" or "KEY" still produce a length-1 array or an empty second element.

dis.close() is only reached when the loop finishes normally. Any thrown EMPKException or IOException leaks the stream. I will wrap the whole read loop in try/finally and close dis there. I close dis, not br, to match what the code already closes. The same leak shows up in three other places. The FileInputStream passed to parser.parseConfigXML is never closed. The two props.load(new FileInputStream(propFilePath)) calls create anonymous streams that can never be closed. For each one I will bind the stream to a local and close it in a finally. This keeps each method's existing outer try/catch unchanged, and try-with-resources is not an option if the code has to build for older Java levels. For the config XML, I close the stream right after parsing, since configRoot is already in memory. Code after the parse should then not use configFileFis again, and I need to check that nothing later closes it a second time.

For the interactive prompt, creating a new BufferedReader over System.in on each call can let input buffered by one reader be lost to the next. I will use a shared reader from SecurityManager.getStdinReader(), which probably has to be added or confirmed in that class and used by the other stdin readers as well.

Tests should cover an init file with blank lines and with values containing "=", and check that the full value is stored. "KEY=" should still fail with PARAMETER_VALUE_MISSING_IN_INIT_FILE. A test should also confirm that the stream is closed when that exception is thrown.